The intro countdown in the basic maths game refers to activity members under names that the activity does not use, such as a countdownProgress view, a one-letter call and onCountdownFinished. The countdown ring should fill, and the game should start when the countdown ends.

GameTimer drives the intro count-down. On each tick it calls countdownProgress.a(tickCount, totalTicks) on the activity and then increments tickCount. On finish it hides countdownLayout, shows contentLayout and calls onCountdownFinished. These names probably no longer match the activity. I am giving the activity its own tickCount field, and the match-the-following game's GameCountDownTimer now calls circleCountDownView.updateProgress. So I will point this timer at the same API. On each tick it will call circleCountDownView.updateProgress(tickCount, timerSeconds). On finish it will use countDownLayout and call startTimer. I am not adding forwarding methods in the activity, because that would keep two names for one thing.

The total is timerSeconds, which per the activity doc also sets the timer's length. The order within each tick has to stay the same: report the count first and increment it afterwards, so the first tick draws 0. A test should check three things: the first onTick passes 0 and the count then rises, onFinish hides the countdown layout before startTimer runs, and contentLayout becomes visible.